Across the app, Android code uses bare magic numbers where the platform has named constants. Examples are SDK level checks like 23, visibility values like 4, and similar literals. Readers have to know or look up what each number means, and comments have to explain them. The code should state its intent directly, with no change in behaviour.

In this fragment, turnTorchOn and the matching off path guard cameraManager.setTorchMode with SDK_INT >= 23. The view setup hides the init view by casting it to TextView and calling setVisibility(4). Both work, but the numbers say nothing on their own. I will replace 23 with Build.VERSION_CODES.M and 4 with View.INVISIBLE. The values are identical, so runtime behaviour stays the same. The TextView cast only existed to call setVisibility, which every View has, so I can drop it and call it straight on the result of findViewById. I will leave the existing comment about API 23 alone, because it still reads correctly. The "camera" string passed to getSystemService could become a named constant too, but that is outside this pass.

The same cleanup applies in other places. The strobe fragment hides the same init view. The compass fragment uses numeric sensor, delay and orientation values. The dam detail, main activity, HTML helper and ads code have SDK checks. A test should pin down that the torch toggle still calls setTorchMode only on M and above, and that the init view ends up INVISIBLE, not GONE, so the layout is unchanged.